Several skill screens break when the network misbehaves. In "my skills", "my collections" and a skill's collector list, if loading the next page fails, a later retry does not bring in that page. The market can fail when its skills arrive after the user has already left it. On a skill detail that never loaded, the author row, collect and buy still react as if a skill were there. An edited skill's picture may also not upload as the JPEG its data URI claims to be. Each of these should behave correctly, with tests that hold them in place.

The skill tests cover the happy paths and a few error paths, but not what happens after a page fails. My guess is that the paged lists in my skills, my collections and the collectors screen move their page counter forward before the reply is known. If so, a refused page is skipped for good and the next footer tap asks for the page after it. The app fix sits in the activities. Here I need tests that fail while that happens and pass once each list only moves forward on success.

For the two "mine" lists I add 21 skills, or collect 21, so the first page shows 20 rows and one is left over. Then I refuse everything with "系统维护中", tap the footer, expect that toast, lift the refusal, tap again, and wait for 21 rows. The last row must be the oldest item, "技能1", or "我去 · 技能1" in collections. That check proves the missing page itself loaded, not just some page. I tap the footer through the shared helper MyBbsTest.loadMore, which the forum tests now use too, so no skill screen carries its own copy of that lookup. The collectors list has no server-side store to fill, so I answer "/swap/love/list" with a built page of 20 fans. Next I answer with an error body, then the good page again, and expect 40 rows. Getting 40 shows the retried page was appended once the server answered again.

Leaving the market mid-request needs a way to destroy MainActivity. openMarket now uses Robolectric.setupActivity, which returns the bare activity, so I switch it to buildActivity(...).setup() and keep the ActivityController in a field. The new test settles the market, sets Constant.CITY_ID_DISPLAY to 4, a city with no skills, and pulls to refresh. It then runs pause, stop and destroy, and waits for the list to empty. The empty reply comes after the fragment is gone. The test only passes if handling it does not touch a dead view or context, and the old rows go once that empty page is applied.

For the skill detail that failed to load, the existing test already sets an unreachable api.url and checks that collect stays unchanged. I extend it so clicks on layout_people_detail, tv_collect and tv_buy each give "网络异常". I reset ShadowToast between clicks so each click has to raise its own toast. After the loop, no activity may have been started. Without that last check, a click could toast and still open the author page or the order screen.

The edit test gains a check on the picked picture. The grid adapter's first item is a data URI. I open it through java.net.URL and read two bytes, which must be 0xFFD8, the JPEG start marker. That means the test method now declares throws Exception. It pins down that the bytes match the image/jpeg type the URI names, whatever the source format was. The read happens right after the new cell appears and before btn_create is clicked, so it checks what will be sent.

The other screens get matching tests: task market retries, the order screen destroyed before its address arrives, empty or non-JSON replies going to onRequestError. I still need to look at each activity's paging callback and at the detail screen's click handlers to make these pass. The skill tests should stay independent of those, and use only the public paths a user takes: footer taps, pulls and clicks.